The task detail guide dialog formats its coin and VIP-coin rewards through a cryptic helper, `i.a1`, imported from a Material shape package. That helper has nothing to do with shapes, and the dependency makes the dialog hard to read and fragile. The guide should format both reward amounts through the project's own string utility, with clear intent. Its window setup hook should also match the name the base dialog now expects. What is shown on screen should not change.

`TaskDetailGuide` imports `com.google.android.material.shape.i` and calls `i.a1(...)` in two places. It formats `taskInfo.vipCoin` for the `mili_vip_extra` string and sets `taskReward` from `taskInfo.coin`. The name `i.a1` is unclear, and a shape package is the wrong home for number formatting. The same helper is being replaced across the codebase with `StringUtils.toTwoDecimalDown` from core utils, in `TaskDetailActivity`, `WithdrawalMethodAdapter` and `LotteryDetailDataObserver`. This dialog should follow suit so the reward text matches the detail screen it overlays. I could keep the import and add a local wrapper, but that leaves the stray dependency in place. Pointing straight at the shared utility is simpler and consistent. The name suggests two decimal places rounded down, and I probably should confirm that it matches what `a1` produced, so amounts don't shift by a cent.

The dialog's window hook `setupWindow` also has to be renamed to `applyWindowParams`. Because it is annotated `@Override`, it must match the method in `BaseDialog`. That base class probably needs checking to confirm the rename happens there too, or compilation breaks. The body that sets MATCH_PARENT width stays the same. I drop the unused `i` import and add the `StringUtils` import. A test should check that a fractional coin or vipCoin value renders truncated to two decimals in both text views, including whole numbers and zero-like values near the visibility branches.